The recent orders list uses misleading names. Each row's two buttons are called "complete" and "update", and the callbacks are onOrderCompleted and onOrderUpdated. In fact one button reorders and the other opens the order's details. Anyone reading the code or writing tests gets the wrong idea. Rename these pieces after what they do, and update the recent-orders tests to use the new names.

The row binding exposes completeButton and updateButton. The adapter wires them to RecentOrderListener.onOrderCompleted and onOrderUpdated. In RecentOrdersViewModel, onOrderUpdated fires reorderEvent, but that event only navigates to the details screen. onOrderCompleted is the path that actually reorders, gated on basketMode. So "update" means "show details" and "complete" means "reorder", which is backwards from what the names suggest. I'll rename the buttons to reorderButton and detailsButton, the listener methods to onReorderClicked and onDetailsClicked, the event to orderDetailsEvent, and basketMode to hasActiveBasket. Behavior stays the same.

The rename reaches the fragment observer, the details fragment reading the event's vendorId, the binding, and the interface docs. OrderDetailsListener's onOrderUpdated keeps its name, and only its second parameter changes meaning. The test must now tap detailsButton in both cases and still land on recentDetailsFragment. That confirms the details button opens the details screen. The second case continues through the reorder dialog's positive button.